The objection request inbox list can crash when a request's objectionDate is missing or can't be parsed. The parse failure is caught, but the date and time are still formatted afterwards. Such a row should show an empty date and time rather than bring the screen down.

In onBindViewHolder, listdate and listtime are parsed from the same objectionDate. The parse sits in a try that catches ParseException. A null objectionDate turns into the string "null", which fails to parse, so listdate and listtime keep whatever value they had before the try. That is probably null. Right after the try, targetdate.format(listdate) and targettime.format(listtime) run without a check, so a null date reaches SimpleDateFormat.format and throws outside the catch. The catch only hides the first failure.

I'll format only when the parsed value exists, using listdate?.let and listtime?.let. A null result then flows into check_date.setText and check_time.setText, which should give blank text, so the row shows no date and no time. I'm not moving the formatting into the try, because I want the empty-field outcome spelled out. The comment needs updating to match. The objection response adapter uses the same pattern and needs the same guard. A test should bind a row with a null objectionDate and a row with a malformed one, and check that nothing throws and both fields are empty. A valid date should still give the same formatted output.